The thread and message model uses names that say the wrong thing. The thread subject is stored in a field called `recipients`. The message fields called `id`, `sender` and `recipients` actually hold the sender's address, the reply "To" and the reply-all "To". The response reader's sequential read is called `saveLocale`. A doc comment has to warn readers that "recipients" really means the subject, and anyone changing the reply or forward code can easily pick the wrong field. I want every field and reader call named for what it holds, with no change in parsing, caching or reply behaviour.

Today `MailThread` keeps the thread subject in a field named `recipients`. `getHeader` falls back to it when `header` is blank. The cache writer stores it second, right after `id`. The thread view's reply code passes it to `Account.formatSubject` and into the `rmns=` parameter. Each `Message` has `id`, which is the sender's e-mail address used by "save contact" and `getSenderRef`. It has `sender`, which is the reply "To", and `recipients`, which is the reply-all "To". When `senderName` is blank the parser copies `m.id` into it. None of these names match their javadoc, and the only thing keeping a reader from misusing them is a comment.

The reader side has the same problem. `AppContext.saveLocale` returns the next string field of a response. `getCharset` peeks at the next one without consuming it, and `hasCharset` asks whether another exists. `loadLocale` does the actual read. `UpgradeScreen.syncState` relies on the peek to tell an "O" or "B" block apart before the real fields. `Store` and both parsers in `MailThread` walk their fields with `saveLocale`.

This is a naming problem only, so the fix is a rename and nothing more. The thread field becomes `subject`. The message fields become `senderAddress`, `replyTo` and `replyAllTo`. On the reader, the sequential read becomes `nextString`, the peek becomes `peekString`, the check becomes `hasString` and the underlying read becomes `readNext`. I considered keeping the old names and adding better comments, which is what the existing code already tries with its long comment on `recipients`. That comment shows the approach doesn't hold: the call sites in `MessageListCanvas` still read `thread.recipients` and `pi.message.sender` and look wrong. The private `charset` variable inside `AppContext` keeps its name here. It probably deserves a look later, but the public surface matters more. Since I'm touching these files anyway, I'll also rename the `storeName` flag used in `UpgradeScreen` to `distributionChannel`, and `cache.records` used for the draft lookup to `cache.drafts`, so those names reflect their use.

The key constraint is that field order in every read and write must not move. The cached thread is written as id, subject, starred, unread, notice, labels, then per message messageId, url, senderName, sender address, reply-to, reply-all-to, to, cc, date, and so on. The reader must consume the same order, and caches already on devices must still load. I must therefore keep each rename paired one-to-one with the old slot: what was `m.id` is now `senderAddress`, `m.sender` is now `replyTo`, `m.recipients` is now `replyAllTo`. The row reader in `readRow` keeps its ten reads in the same sequence. The fallback of `senderName` to the address must still use the address, not the reply-to.

Everything that touches these names has to move too. That covers `Message.getSenderRef`, and in `MessageListCanvas` the save-contact check and address lookup, the reply-button logic that compares sender and recipients, and the reply/reply-all/forward composition that builds `rmns=` from the thread subject. It also covers `Store`'s label and list parsing and `UpgradeScreen.syncState`. Other callers of `saveLocale`, `getCharset` or `hasCharset` elsewhere in the project still need a search, because compilation will flag any I miss.

A test should write a thread with distinct values in every field, read it back, and check that each field round-trips to the same name. It should also parse a fixed serialized thread and row in the old order to confirm older caches still load. Finally, it should check that a blank sender name falls back to the sender address, and that a reply draft carries the thread subject in `rmns=` and the reply-to address as recipient.